The daily worker record screen checks whether the loaded daily record is a JgjzCalendar with a runtime cast before showing it. The response data should already have that type, so the cast is redundant and clutters the code. The screen should use the typed data directly and behave exactly as it does today.

Right now the dailyRecord observer in WorkerRecordDailyActivity checks `it.success()` and that `it.data as? JgjzCalendar` is non-null. It then casts a second time inside `let` before binding the diangong and other lists. The double cast suggests the LiveData's response type was once loose, probably Any or a raw generic. The other files in this change probably give the view model's dailyRecord a concrete JgjzCalendar payload type. I still need to confirm that. If so, the `as?` casts do nothing except hide type errors, so I'll test `it.data != null` and use `it.data?.let` directly. Once the cast is gone, the JgjzCalendar import is unused and can be dropped. I also need to update the comment above the observer so it talks about null data rather than a type mismatch.

The visible behaviour should stay the same. On success with non-null data, the empty view is hidden and the scroll view is shown. A failed request or null data still falls through to the empty state, and loading is cleared either way. A test should cover three cases: success with a populated calendar binds the lists, success with null data shows the empty view, and all six lists being empty also shows the empty view.